ZenteroActivity still hashes through the framework's own MD5 class, while other code is moving to the outsdk package's MD5 helper. It should produce its digests through that shared helper, with identical results, so there is a single MD5 implementation to maintain.

Right now ZenteroActivity calls MD5.getMD5 from com.zentero.framework in two places. One is the method that joins the parameters, appends secKey, hashes the result, and compares it to the incoming sign with equals. The other is buildMysign, which hashes createLinkString(params) plus secKey. The need is to consolidate on the outsdk helper, so I am switching the import and both calls to that helper's md5 method rather than keeping the framework class around. Other callers of the framework MD5 elsewhere probably need the same switch, and I still need to check that.

The risk is that the output format changes. Because the existing comparison uses equals, which is case-sensitive, the new helper has to return the same hex string as before: the same case, the same length, leading zeros kept, and the same string-to-bytes encoding. Otherwise valid signatures stop matching. Parameters with non-ASCII values are the likely place for an encoding mismatch. A test should pin buildMysign's output for a fixed parameter map, including a Chinese value, to the digest the old helper produced.